The properties on HomeService and SmartHomeManager that expose the API objects have misleading names. eventManager returns HomeApi, updateManager returns DeviceApi, and sceneManager returns CommonApi. Callers have to read the declared types to know what they are calling. Rename each property after the API it hands out, and update every caller.

Today HomeService exposes eventManager as a HomeApi, sceneManager as a CommonApi, statusManager as an ActionApi, shareManager as a LinkageApi, updateManager as a DeviceApi and dataManager as a DeviceScanner. The interface even carries a comment warning that the return type, not the name, decides what each property yields. In ScanQrScreen that means cancelHomeShare goes through eventManager and acceptShare through updateManager, which reads as if events or updates were involved. I will rename the properties in the interface, in SmartHomeManager and in its init assignments to homeApi, commonApi, gatewayApi (it is assigned GatewayApiImpl), linkageApi, deviceApi and deviceScanner, and delete that warning comment.

This is a pure rename. Nothing about which object is called changes. In ScanQrScreen, code 11001 still cancels a home share, and the device branch still sets mRoomId from the selected room before acceptShare. groupManager and otaManager stay as they are. Every caller has to move too: the share dialogs, the submit listener and the SDK test. The project probably has other callers that also need a look. The existing SmartHomeSdkTest calls, rewritten to the new names, should confirm that login, home creation and device commands still behave the same.